The search screen sometimes offers no results even after the event database has loaded, because the search text is built from the events list before any events exist. Searches should match the loaded events. A view that fails to build should fail at once, not later on first use.

Right now startSearchStringTask() runs synchronously in the setup code, after the database ready callback is registered. It works on the events list as it stands at that moment, which is still the empty initial list. The callback later fills groupedEvents and calls flattenEvents() and startFilterTask(), but the search strings are never rebuilt, so filtering runs against empty or stale search text. Calling startSearchStringTask() again later would leave an empty first pass in place. The cleaner fix is to start the task inside onReadyCallback, after flattenEvents(), so it sees the loaded events before the filter runs. Whether the two tasks race against each other still needs a look.

Separately, the catch around view setup only logs "DDD" and carries on. That leaves a half-built view that would fail on its first edit or tap. I will rethrow as an IllegalStateException wrapping e1 so the failure shows at once. A test should check that search finds events that arrive only through the ready callback.